The baseline list's dialog listeners and background tasks live in classes named like BaselineListFragment$1, $2, $3, $3$1, $4 and $4$1. These names say nothing about what each class does, so the code is hard to read and maintain. Each should be named for its role, with no change in behaviour.

Today BaselineListFragment wires the remove confirmation to BaselineListFragment$2 and the input dialog's positive button to BaselineListFragment$1. $1 hands work to the background executor as $3 (insert) or $4 (update), and those post $3$1 or $4$1 to the UI thread to reload the list. I'm giving each class a name that matches its role: a remove click listener, a save click listener, insert and update tasks, and their reload runnables. The fragment's two construction sites and the cross-references between the classes must follow the new names.

While I'm in these classes I'll also tidy them. I'll drop the redundant local copies of fields and the casts by using List<ScrumCard>. The remove listener will delete through the database handle it already holds instead of calling getWritableDatabase twice. It will lock listFragment.databaseHelper directly, so the locking against the insert and update tasks stays the same. A null selectedBaseline must still delete nothing, and a null baseline must still mean insert. Tests should confirm that remove, add and edit behave as before.